The top-card divider's constraint block in the insights compose screen is written against cryptic names like e_2, f_2, z_2, h(), f(), j(). Nobody can tell which edges it pins or how it is sized. It should read as ordinary ConstraintLayout Compose code so the layout can be maintained.

Today TopCardDividerConstraints implements Function1 over e_2 and holds one f_2 reference, firstHorizontalDividerRef. It makes three calls. h() links to firstHorizontalDividerRef.a(), f() links to e().d(), and j() takes z_2.a_5.a(). The code leaves c() unset. The sibling constraint classes are being moved onto the named ConstraintLayout Compose API together with this one. Those siblings show how the letters map. h() is top and f() is start. c() is end, e() is parent, and j(z_2.a_5.a()) sets width to Dimension.fillToConstraints. On the parent, d() is start, and on a reference, a() is bottom.

So I am keeping exactly the same three constraints under their real names. Top links to the divider ref's bottom, start links to parent.start, and width is fillToConstraints. End stays open, as the existing comment says. I am not adding an end link to match the other rows, because that would change the layout. The imports change to ConstrainScope, ConstrainedLayoutReference and Dimension. Any caller that passes the reference probably needs the new type as well. That needs a check. A layout test should pin down that the divider keeps its position and width.